Several source files, including the theme/plugin/search/import coroutine class, call Kotlin's runtime checks through the fully qualified kotlin.jvm.internal.Intrinsics name each time: areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. This makes already long conditions harder to read, and it sits oddly next to the other Kotlin types these files import normally. I want these call sites to refer to Intrinsics by its simple name, with the class imported once per file. Behaviour must not change at all: every comparison and null check should do exactly what it does today.

In ThemeCoroutine, every use of the Kotlin intrinsics helper is written as kotlin.jvm.internal.Intrinsics followed by the method. It shows up in the plugin route match, which compares a KeyboardAction description with the text after "plugins.item.". It also appears in the null check on the temp file for a community sound import, the "sound.keysounds" title guard, and the two comparisons that decide whether the stored string changes and whether the flag is raised. The last two uses are the layout-pack name filter and the four-part condition that decides whether to capture a bitmap for the theme reveal animation. That last condition is already long, and the package prefix pushes the meaningful part far to the right.

Nothing is broken here. The file already imports kotlin.jvm.functions.Function2 and other Kotlin types by simple name, so the qualified Intrinsics calls are just the odd ones out. The other files in this batch, BoxConstraintsContent, PersonalFieldsLambda and ActionDispatcher, have the same pattern. I'll treat all of them the same way so the codebase stays consistent.

The approach is one import of kotlin.jvm.internal.Intrinsics per file, with each call rewritten to Intrinsics.areEqual, Intrinsics.checkNotNull and so on. I could instead use static imports of the individual methods, but bare areEqual(...) calls would hide where the semantics come from. Intrinsics.areEqual is null-safe equality, and a reader should be able to see that at the call site. A static import of checkNotNull also risks confusion with other checkNotNull helpers a file might pull in. The simple class name keeps the call sites self-describing and still removes the noise. I'll add the import at the end of the existing import block rather than reshuffle the import blocks, which keeps the change small.

The main edge case is a name clash. If any of these files already imports or declares another type called Intrinsics, the new import would either fail to compile or silently bind to the wrong class. I need to check each file's imports and nested types before editing. I also have to catch every occurrence in each file, including multi-line expressions like the active check in BoxConstraintsContent. A missed qualified call would still compile, but the file would be left inconsistent. Message strings passed to the checks, such as "$this$BoxWithConstraints", "offer", "context", "optString(...)" and "getApplicationContext(...)", must stay exactly as they are, because they appear in the exceptions thrown.

The behaviour has to stay identical. areEqual(a, b) still returns true when both values are null. That does not matter in the layout-pack filter, where a null s6 keeps every pack before areEqual is reached, nor in the reveal condition, which separately requires a non-null previous id. It matters in the toggle in ActionDispatcher, which clears the stored value when the same id is chosen. The checkNotNull calls should throw for the same inputs as before, for example a null toolId in BoxConstraintsContent or a null field name in PersonalFieldsLambda.

No new unit test is strictly needed for a name-only change, since compiling is the real check. Still, the existing tests around these paths should keep passing and are worth running. Useful ones would cover plugin route matching with and without a matching description, the keysounds title guard, the layout filter with a null and an exact name, and the reveal capture conditions. If any of these paths lack coverage, I could add a small test pinning down the null-equality cases, so a later refactor that swaps in a different equality check gets caught.